The recommendations repository no longer builds against the current azimov library. `KeyValueStore` has moved out of the `content` package, and its string-set accessors have new names and a nullable return. The repository still needs to record deleted matches and read them back, so deleted recommendations keep being hidden from users.

Today `DefaultRecommendationsRepository` imports `KeyValueStore` from `com.selbero.azimov.content`. It calls `getStringSet`/`putStringSet` under `KEY_DELETED_MATCHES` in two places. The delete path reads the set, casts it to `MutableSet<String>`, adds each recommendation's `objectId`, and writes it back. `DeletedMatchesReader` returns the set as a non-null `Set<String>`. The library now exposes `KeyValueStore` from `com.selbero.azimov.callbacks`, with `getSet`/`putSet` in place of the old names. `getSet` can return null even when given a default, so the reader's non-null return type no longer type-checks.

I'll move the import and switch to the new accessor names, keeping the same key and the `HashSet()` default. In the reader I assert non-null with `!!`. A null from `getSet` despite a default would be a library fault, and pushing nullability through `Function<KeyValueStore, Set<String>>` and every downstream consumer would spread the change further. The delete path keeps its cast-and-mutate approach. That cast on a nullable value would also fail on null, so behaviour there matches the reader. The test, and probably other callers, must build the store through the library's new entry point, `Prefs.forUser`, instead of `KeyValueStore.open`. Tests should pin down that deleted ids are persisted, that they are deduplicated, and that the reader returns them.